The authentication data classes (LoginData, and alongside it LoginStatus and other store-backed classes) still import Arguments, Optional, Store and StoreAddress from de.galberex.base, and StoreField from de.galberex.base.deprecated. The project is moving these primitives to the de.galberex.pb package under Pb-prefixed names, and these classes should now use that package. Behaviour must not change: store() output, restore() defaults and the store/restore round trip stay as they are. Public signatures such as getLastLogin(), setLastLogin(...) and restore(...) will then expose the new types, and callers need to follow.

LoginData is an immutable value built through a Builder. It holds two optional times, lastLogin and lastFailedLogin, and a Count of failedLogins. It writes itself to a Store and reads itself back. store() leaves out absent times and, according to the comments, a zero count. Builder.restore reads each key on its own and keeps the builder default when nothing comes back. The store keys live in the Values enum, which implements the deprecated StoreField interface and builds each address with StoreAddress.newInstance. Null checks use Arguments.checkNotNull.

The work is driven by the move of these primitives into de.galberex.pb. LoginData depends on Arguments, Optional, Store, StoreAddress and the deprecated StoreField. Each has a Pb-prefixed counterpart: PbArguments, PbOptional, PbStore, PbStoreAddress, PbStoreField. LoginStatus, CustomUserAccount and MonitorGetActiveSessionsResponseData make the same switch, so this is a sweep across files and not a local fix. Count and DateTime keep their de.galberex.base imports here, so I leave them alone. CustomUserAccount also swaps EmailAddress for PbEmailAddress, but that type does not appear in LoginData.

The change is a plain type substitution. I could try to keep the old types in the public API and convert at the edges. That would mean wrapping every Optional getter and setter and every store/restore entry point. The point of the migration is to stop depending on the base types, so a type rename is the right move. It keeps semantics intact as long as the Pb types behave like the old ones: empty(), of(), isPresent(), get(), Builder.newInstance(), getValue and getValueInt, and checkNotNull with the same argument order. The calls in this file look unchanged in shape, but I still need to confirm those matches in de.galberex.pb.

One dependency needs a look. Builder.restore assigns DateTime.fromString(...) to a PbOptional<DateTime> and Count.fromInt(...) to a PbOptional<Count>. That only compiles if DateTime and Count already return PbOptional, or are being changed at the same time. The same goes for whatever store.getValue returns, since fromString takes it as its argument. I need to verify those signatures in the base package before relying on this. Likewise, the empty Stores enum and the Values enum must satisfy PbStoreField's getAddress() contract with a PbStoreAddress.

Callers are the other thing to follow. getLastLogin, getLastFailedLogin, the Optional-taking setters, restore(PbStore) and store() now expose Pb types. Anything that passes or receives these values, including any code that restores a LoginData store as a LoginStatus, has to move too. The comment in Values says the keys match LoginStatus, and that class is migrating in step. Some comments still mention Optional.empty(); they stay correct in meaning, though they could be updated to say PbOptional.

For tests, the round trip is what matters. A default LoginData stored and restored must equal the default. An instance with both times set and a non-zero count must come back equal. An instance with one time absent must restore with PbOptional.empty() for it. A LoginData store restored as LoginStatus must still give accountUpgradeRequired false. Null arguments to setLastLogin, setLastFailedLogin, setFailedLogins and restore must still be rejected through PbArguments.checkNotNull. A test comparing store() output key by key against the previous expectations would catch any difference in how PbStore writes values.